The video-to-folder batch step builds the output video extension through its own string-joining helper, while the other batch tools are moving to one shared text helper. I want every tool to join extensions the same way, with output names left exactly as they are today.

Right now `VideoToFolderCoroutine2` builds `videoExtension` by calling `StringConcat.join(".", videoFormat)` on the activity's chosen format. `BatchZipCoroutine` and `ZipProgressCoroutine` are being switched to one shared joining helper in app.text, which replaces helpers with unclear names. This file is the last one on a separate joiner. Having two helpers for the same "dot plus format" job makes it easy for them to drift apart. So I'm pointing this call at the shared join instead of keeping `StringConcat`. Nothing else changes here: the audio `sourcePath`, the index suffix and the `mediaInfo.getPath()` fallback stay as they are.

The main risk is a null or empty `videoFormat`. I still need to check how `StringConcat.join` treats null (literal "null" text or an exception) and make sure the shared join behaves the same. I also need to search for other callers of `StringConcat` before deciding whether it can go. A test should pin that a format like "mp4" yields ".mp4". It should also confirm that two sources with equal file names still get distinct names through their index.